The user entity class in net.ot24.et.logic.entity is renamed to N2D_User, so Call12306Activity still referring to the old User class no longer builds. It should load the current user by uid and send the stored password and answer phone exactly as it does now.

Call12306Activity builds a JSON request. It puts the uid from LogicSetting.getUid(), then looks that uid up in Et.DB with findById. If a row comes back, it adds the stored password and answer phone. The lookup names the entity class both as the variable type and as the class argument. Since the class is now N2D_User, the import and both uses in findById have to follow it. Nothing else in the method changes: the null check stays, and the fields stay "uid", "pwd" and "phone".

I am not adding a compatibility alias or subclass named User. AnswerNumberActivity, ChargeActivity, RetroactiveActivity and PackageAdapter are all moving to N2D_User directly, so an alias would only keep two names alive. There are probably more callers elsewhere, so a project-wide search for the old import is needed. A check should confirm the request still includes pwd and phone when the user row exists, and leaves them out when it does not.